Calls that build a FilterList, whether through its constructor or through addCriterion, wrap their flag as Boolean.valueOf(true) instead of passing the plain literal. The pattern appears in the document detail panel, the expense document form, invoice accounting and the document generator. It is noisy, inconsistent with ordinary Java style, and hides the fact that the argument is just a constant. I want every such call to pass plain true, with no change to the queries the filters produce.

In this class, three places build filter lists this way. calculateLineWeights adds a criterion on the sales document's lines item. The tab-provider loop constructs a FilterList from each section's list field to count references before building its message. The agent lookup, which runs when usar_agente_cliente_cv is set, builds a FilterList on the source's item 3. In each case the second argument is a constant true wrapped as Boolean.valueOf(true). What that flag controls is not clear from these calls, so I leave its meaning alone and change only how it is written.

Passing the literal is the smallest and clearest change. Boolean.TRUE would work just as well but keeps the wrapper visible for no gain. If the parameter is a Boolean, autoboxing of true goes through Boolean.valueOf and gives the same cached instance, so even identity comparisons inside FilterList would behave as before. If the parameter is a primitive boolean, the pointless unboxing simply disappears. The one thing I still need to check is whether FilterList has overloads for the constructor or addCriterion, for example one taking Object and one taking boolean. With such overloads, a bare literal could bind to a different method than the boxed value did.

The same substitution belongs in every caller: ExpenseDocumentForm, InvoiceAccounting, DocumentGenerator and probably others. A project-wide search for Boolean.valueOf(true) next to FilterList should confirm nothing is missed. A test should pin down that the conditions built for these queries come out identical to before, and that the project compiles without any call resolving to a different overload.